The storage settings view model has fallen out of step with the current storage domain model and screen intents. It still uses the old name for the empty storage info, the old settings field names for the download cap and watched-item auto-delete, and intent types nested under the intent interface. The screen should build again and keep working as before: setting a cap, changing location, toggling auto-delete, and the sheet and dialog flags.

Right now `StorageViewModel` seeds its state with `StorageInfo.empty`. It matches `StorageIntent.SetLocation`, `StorageIntent.SetMaxBytes` and the other intents as nested types. It writes `maxBytes` and `autoDelete` through `updateStorage`. The model now uses `StorageInfo.Empty`, `maxDownloadBytes` and `autoDeleteWatched`. `StorageIntent` is now a plain interface that nests only the two objects, `ConfirmDeleteAll` and `ClearCache`. The data-carrying intents (`SetLocation`, `SetMaxBytes`, `SetAutoDelete`, `ShowLimitSheet`, `ShowDeleteAll`) are top-level types implementing it. I could add aliases or keep the old names alive in the model, but that leaves two names for one setting. So I'm renaming the references here instead. The object branches still match by equality on `StorageIntent.ConfirmDeleteAll` and `StorageIntent.ClearCache`.

Behaviour should not move. In `SetMaxBytes`, the limit sheet still closes only after `updateStorage` returns, so a throw still leaves it open. Because `StorageIntent` isn't sealed, I need to check how the `when` is used: if it is an expression, it will need an `else`. Callers change with this. The event mapper and `SettingsActionSender` dispatch through `onIntent`, and `SettingsActionSender` sends the `StorageIntent` objects. Tests should pin down four things. The initial `info` equals `StorageInfo.Empty`. `SetMaxBytes` stores `maxDownloadBytes` and clears `showLimitSheet`. `SetAutoDelete` stores `autoDeleteWatched`. The show flags toggle as asked.